The course album repository no longer builds against the rest of the app. Its imports point at packages with unclear names that do not match the project's RxJava setup. The observer type in loadAlbumInfo is one of those unclear types. It reaches the application context and the VIP state through names that the account and app classes probably no longer expose. Loading an album's info, both for logged-out users and for users filtered by their userId, should compile and work again. The database query should run off the main thread and deliver its result to the UI thread.

Right now loadAlbumInfo takes an observer of an unclear type. It picks between queryAlbumInfo for NOLOGIN users and queryAlbumInfoSafe scoped to App.sUserInfoEntity.data.userId for everyone else. It then chains three calls with unclear names onto the result. From their position, the first probably sets the scheduler the query subscribes on, the second the scheduler results are observed on, and the third subscribes the observer. The update path further down also calls PicturebookDatabase.getDatabase(App.context). VipState is imported as a top-level class in the account package.

The cause is a mismatch in naming. The DAO's queries are Rx Singles: the database test calls subscribeOn and blockingGet on queryAlbumInfoSafe. The presenter code now refers to AccountManager.VipState as a nested type. So I am rewriting this file against real names. The observer parameter becomes io.reactivex.SingleObserver<CourseAlbumDbEntity>. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). VipState comes from AccountManager.VipState. All three getDatabase calls use App.sContext, which the App class probably exposes now. I still need to check that it does. I am keeping the existing structure on purpose: the two-branch NOLOGIN check, the identity comparison on the enum, and the try/catch that prints the stack trace. I could turn the method into one that returns the Single and let callers subscribe. That would change every caller's contract, though, and the only goal here is to get the file building with the same behaviour.

Other code has to agree with this. Every caller of loadAlbumInfo needs to pass a SingleObserver<CourseAlbumDbEntity>, so I need to check the presenters that use this repository. Other files that still import the old top-level VipState or use App.context need the same fix. LoginPresenter is already being moved to AccountManager.VipState, which is a good sign. The logged-in branch still assumes App.sUserInfoEntity.data is non-null. That is the same assumption the update path makes.

A test should check that a logged-in user gets the album filtered by their own userId, and that a NOLOGIN user gets the unfiltered row. It should also check that the result reaches the observer. That probably needs Rx scheduler hooks in a Robolectric run, so that main-thread delivery completes. The database test already confirms that queryAlbumInfoSafe returns the studyProcess that was inserted for a given caId and userId. That is the query the logged-in branch relies on.